The local variables passed to the Components constructor in Default_ComponentsProvider have generic names (emptyList1, emptyList2, emptyMap). Readers can't tell which constructor argument each one fills. Rename them so each name says what the argument means, with no change in behavior.

Right now the method builds beans as a view over beansById and fills removedBeansCollection from addRemovedBeans1 and addRemovedBeans2. It also creates two raw Lists and a raw HashMap that nothing adds to. It passes all of these to new Components in a fixed order. The comment already says they stay empty. The names emptyList1, emptyList2 and emptyMap only repeat that, and they don't say which slot each one fills. Going by the argument order, the second, third and fourth parameters are probably observers, contexts and transitive interceptor bindings. I still need to confirm that against the Components constructor.

I'm renaming the three variables to observers, contexts and transitiveInterceptorBindings and updating the constructor call to match. I'm not inlining empty collections into the call, because the named locals document what each slot is. Their raw types and the existing comments stay as they are. Nothing changes at runtime, so a test only needs to confirm that the returned Components still gets empty observers, contexts and bindings alongside the same beans and removed beans.